In the swipeable video pager, when I swipe to the next video and then swipe back, the earlier video does not play again. It stays dead or crashes. Every page I return to should resume playback the way it did on first open.

In VideoViewPagerAdapter, onViewDetachedFromWindow pauses and releases the holder's player but leaves it set on the StyledPlayerView. ViewPager2's RecyclerView keeps recently detached holders in its cache. When one of them is reattached, no new onBindViewHolder happens. onViewAttachedToWindow then calls play() on a released ExoPlayer, so nothing plays. If the view held no player, the requireNonNull would throw. My plan is to clear the player on detach. On attach, a null player tells me the view came back from the cache unbound, so I rebind it at getBindingAdapterPosition() to get a fresh ExoPlayer. I also want onBindViewHolder to use a local StyledPlayerView rather than writing to the shared field.

I prefer this to turning off the item cache, because the cache keeps swiping smooth. The test goes to page 1 and back to page 0 with smooth scroll off. It should assert that the page-0 player is not IDLE and that playWhenReady is true.